Startup builds a separate indexer over the same index and attachment directories in more than one place, and searchers are tied to whichever instance they are handed. The application should run a single shared indexer for the whole process, which searchers use without being given one.

Right now Context constructs a fresh Indexer from indexDir and attachmentDir in at least two paths: one that checks for the send-back TaskStack through a Searcher built around that indexer, and one that stores an indexer on the servlet context with setIndexer. Two instances over the same directories can probably step on each other's writers or hold diverging state, and passing the instance into Searcher spreads that coupling. I make Indexer a process-wide instance started once from the directories, and Searcher reaches that shared instance itself, so its constructor no longer takes an indexer.

Starting it from both paths has to be harmless, so a repeated start should probably be a no-op or otherwise tolerated. Every other caller of the old constructors, elsewhere in the project, needs updating. After this, the local indexer in Context no longer holds a started instance, so what setIndexer receives and what reads it back still need a look. Tests should pin down that a second start does not create another indexer and that a Searcher finds documents indexed through the shared one.